The ad visibility logic in the classes screen is tangled. On first creation the fragment both waits for the billing callback and checks readiness right after building the manager. The immediate check should apply only when the view is recreated around an existing manager.

Right now, when syncManager is null, I build a BillingManager whose onSetupFinished and onStateChanged callbacks guard against syncManager still being null. Then, unconditionally, I check syncManager.isReady() and show the ad if the ledger is not ready. The comment justifies this by saying setup might answer inside the constructor. That makes the first-creation path run two ways, through the callback and through the direct check, and it spreads null guards that obscure the intent. I want only two clear paths. A fresh manager reports through its callbacks. A reused manager, whose view is recreated after setup finished, gets the direct check through an else-if.

With that split the null guards go, and the comment narrows to the recreated-view case. The risky edge is a callback fired synchronously from the BillingManager constructor, because syncManager would still be unassigned and the callback would dereference null. Before relying on this I still need to confirm that BillingManager always delivers onSetupFinished after the constructor returns. Tests should pin two things. A recreated fragment with a ready manager and an unready ledger shows the ad at once. A first creation shows it only after the callback arrives.